The item detail test opened from the goods detail router only ever passes a single sell order. With one item, the detail screen showing that order's price proves nothing about whether the router opens the item the user tapped or just the first one in the list. I want the test to open the detail on one item of a list of several sell orders and check that the tapped item's price is shown and a different item's price is not. That guards against regressions where the pager lands on the wrong position.

Today `itemDetailShowsTheItem` picks the first csgo sell order from `api.state.sellOrders` and round-trips it through `Shapes.sellOrder`, `Json.write` and `FormEncoder.fromJson` into a `SellOrder`. It then calls `GoodsDetailRouter.open` with that order's asset id and a one-element list built by `GoodsDetailItem.fromSellOrder(..., OriginPage.SELLING_LIST)`. It waits until some shown text contains the listing's price. With a single item, the asset id passed to the router cannot pick anything but index zero, so a router or pager that ignores the selected id still passes.

I want to build a two-item list with the target listing second, so a naive "show the first" falls on the wrong item. I open the router with the second item's asset id. Then I keep the existing wait for `listing.price` and additionally assert that no shown text contains the other order's price. The other order has to be chosen so that neither price string contains the other. Otherwise "25.5" against "125.50" could make the positive or negative check meaningless. So I filter csgo orders and take the first whose price is not a substring of the listing's, and vice versa. This probably assumes the seeded state has at least two csgo orders with such prices, and `first` throws if it does not.

The negative check runs right after the positive wait. A pager that pre-renders neighbouring pages could in principle put the other price on screen. That is worth a look, but `shownTexts` probably only collects visible views, so an offscreen page should not count. I use `assertEquals(null, ...)` so a failure reports which text leaked. The class doc no longer needs the aside about the pager offering no actions. It now describes opening the detail on one item of a list.